AnimatedHexagon resolves its colors through an imported helper, `b.g.a.a_2.a(...)`, whose name says nothing about what it does. This makes the view hard to read and maintain. The view should resolve the transparent clear color and its optional hexagon tint color through the standard, readable AndroidX API. Drawing behavior must stay exactly as it is now.

The view resolves two colors through `a_2.a(getContext(), id)`. One is `android.R.color.transparent` for `clearPaint`. The other is `hexagonColor`, applied with SRC_IN when it is non-null. Going by the call shape, `a_2.a` takes a Context and a color resource id and returns a color int. That matches ContextCompat.getColor, which the project probably already uses elsewhere: at least one adapter imports androidx.core.content.ContextCompat. So I replace the import and both call sites with ContextCompat.getColor. I'm not writing a local wrapper or calling getResources().getColor directly. The compat call already handles themed lookup across API levels, and the deprecated resources call would bring back warnings. This is part of a wider cleanup of unclear helper references in sibling classes.

Nothing else about the drawing changes: the xfermodes, mask bitmap setup and null check on `hexagonColor` stay as they are. I should check that `a_2` isn't referenced anywhere else in this file before dropping the import. A test should pin down that the ring still renders transparent where it is cleared. It should also check that, with a color set, only the existing ring pixels are tinted, as the SRC_IN comment says.